View lookups in the lack-of-coin dialog binding, and in many other bindings and screens, use `R.ViewIds.*` for view identifiers. That is not where the project's view ids live, so these classes probably fail to compile. They should use the standard `R.id` entries so the project builds and the views resolve again.

Right now `DialogCommonLackOfCoinBinding.bind` assigns `id` from `R.ViewIds.btn_exit`, `R.ViewIds.goToBuyCoinText` and `R.ViewIds.notice_content`, then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. Standard Android resource generation puts view ids under `R.id`, so `R.ViewIds` is probably unresolved, and the odd name is unclear. The same pattern shows up in other bindings, such as `StartMatchingUiBinding` and `UiCallAnimBinding`, and in hand-written code like `InteractionNotifyUI` and `ChooseHorseLastResultAdapter`. The fix belongs at every call site, not just this file.

I'm replacing each reference with the matching `R.id` name and leaving the lookup order and the break-out logic untouched. That keeps the missing-view exception naming the same first absent id: `btn_exit`, then `goToBuyCoinText`, then `notice_content`. Adding an alias class called `ViewIds` would just keep the mistake around. I still need a project-wide search for any leftover `R.ViewIds`. A clean build, plus inflating the dialog and checking that all three views bind, covers it.